In the watch's group chat, a message from another admitted family member should show in the chat that is already open, with her name given by her relation to the watch (for example "Mum"). It should still be there, with that name, when the chat is closed and opened again. Today only the watch's own message is covered, so group chat with more than one parent is not checked end to end.

The session chat test today opens the group chat as the watch's parent, has the watch speak, and checks that one message shows with the IMEI as sender. Nothing covers a second family member. A message from her has to arrive over the push channel, be stored, and be labelled with her relation rather than a raw ID. It also has to be labelled the same way when the history is loaded by a fresh ChatAllActivity, which is probably a different path from the live one. I extend this test rather than write a new one, because the open chat and its list of shown messages are already set up here. I register a member admitted by the parent, have her send a text through sendTinyChatMessage to the group "g"+IMEI, and wait for two rows. Then I finish the activity, build a new one from the same intent, lay out each recycler view, and read the name view of the row at position 1 through its messageHelper. The name should be "Mum" in both.

The member has to be unbound at the end. Otherwise she would become admin when the parent leaves, and that would change later tests. The single-chat test gets the same member and the same cleanup. Whatever production code maps a sender to her relation, live and from history, probably still needs a look if this test fails.